Sorting sights by trigger radius is unreliable. Sights whose radii differ by less than a whole unit come out as ties, so their order is arbitrary. Mixed lists can even be ordered inconsistently. Sorting in every mode that uses trigger radius should follow the true radius values.

Every branch of `SightComparator` that compares trigger radius does `(int) (a.getTriggerRadius() - b.getTriggerRadius())`. `getTriggerRadius()` is floating-point, so any difference under 1 is truncated to 0. In the AR case the `!=` guard has already passed, so returning 0 reports a tie. The year tie-break is then never reached. Worse, the ordering is not transitive. Take radii 0.5, 1.2 and 1.9: each neighbouring pair compares equal, but the outer pair does not. A sort can then produce inconsistent results or reject the comparator outright.

I use `Double.compare` rather than rounding or scaling. It gives the exact sign and a total order, and it handles NaN and -0.0 consistently. The distance and year comparisons stay as they are. A test should check that radii 0.5 and 1.2 sort in that order in every mode. It should also sort a mixed list with sub-unit radius differences without error, and confirm that equal radii still fall through to year.